Tidy up the image downloader class. There is a leftover no-op null check after the bitmap download. The Honeycomb API-level gate and its @TargetApi annotation use the bare number 11, which is harder to read. The wanted result is clearer code that behaves exactly as it does now.

In the bitmap lookup, the code first asks BitmapCache for the image. If that returns null, it calls safeDownloadBitmap. After that it checks whether bitmap is null and, if so, assigns null to it again. That last check does nothing, so I can delete it. The method still returns whatever the cache or the download gave back, null included. Callers already have to handle null, so nothing changes for them.

The other two spots are the SDK_INT comparison that chooses between executeNewTaskHoneycomb and executeNewTask, and the @TargetApi annotation on executeNewTaskHoneycomb. Both use the raw literal 11. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so the comparison and the annotation keep the same value while saying what they mean, and lint still reads the annotation the same way. The executor setup and everything else stay as they are. Since behaviour does not change, I don't need a new test; existing tests should pass unchanged, and a check that a null download result still reaches the caller as null would cover the simplified path.